The achievement tests and the code that fires broker notifications still pass bare integers such as 268435474 or 268435466 to fireNotificationsByType. Readers can't tell which event a number stands for without a comment. A mistyped number would also go unnoticed, because a nearby value is just another event type. I want the test, and the production call sites it mirrors, to refer to each broker notification type by a meaningful name. That way it's clear which trigger a test fires, and the test and production code can't drift apart.

Right now AchievementCenterTest drives the achievement center by firing raw integers through APMessageBroker. It fires 268435474 for a reminder added, 268435466 and 268435467 for the two sharing triggers, and 268435468 for favorites. Only the inline comments say what they mean, and only for some of them. The Achievement enum maps its categories to the same literal numbers. The production senders also hard-code them: FacebookUtil, TwitterUpdateStatus, FavoritesUtil and the three reminder-scheduling paths in AlarmManagerUtil, while APEndUserProfile's profile-update result hard-codes another number, 268435458. Nothing ties the test's numbers to the ones the code actually listens for, apart from someone copying them correctly.

I'll use the named constants in APBrokerNotificationTypes, such as ACHIEVEMENT_CENTER_TRIGGER_REMINDER_ADDED, _SHARE_ON_FACEBOOK, _SHARE_ON_TWITTER and _ITEM_ADDED_TO_FAVORITES, everywhere instead of literals. I won't introduce test-local constants or a separate enum, because then the test would keep its own copy of the values. If the test references the same names the Achievement enum uses, a renumbering can't silently break the match. Each constant must keep exactly the current value, or stored trigger counts and listeners elsewhere would stop lining up. Other registrations and listeners on these types probably still need a look.

The test's behaviour stays the same. One reminder yields "EPG fan". Both sharing triggers count toward "Sharer". A second reminder adds no new badge. The second completion, Sharer, also completes VIP, so the queue ends as "EPG fan", "Sharer", "VIP". The existing comments stay as explanations.